The bottom-sheet picker dialog built by HeadPicDialog.Builder works, but its code is hard to read. The fields holding the two custom row labels are named tvFirst and tvTwo, which look like TextView handles rather than strings. The window-sizing code uses one-letter locals (m, d, p). There are also redundant casts on view lookups and on the width calculation. I'd like this cleaned up so the names say what they hold and the noise is gone. Behaviour, layout and the public constructor's parameter order must stay exactly as they are.

Right now the Builder keeps two strings, tvFirst and tvTwo, that override the labels of the camera row and the album row when they are non-null. A null keeps whatever text the layout defines. The "tv" prefix is the convention the class already uses for its TextView fields, such as tv_camera and tv_pic_album, so these strings read as widgets. In create(), the sizing block fetches the WindowManager into m, the Display into d and the window LayoutParams into p. It then sets p.width to d.getWidth() multiplied by 1, wrapped in an (int) cast.

The fix is purely a rename and tidy. I'll call the strings firstText and secondText, including the constructor parameters and the doc comment about null meaning "keep the layout label". The locals become windowManager, display and params.

The ( TextView ) casts on findViewById for tv_camera, tv_pic_album and tv_cancel can probably go, on the assumption that the project compiles against an API level where findViewById is generic. I need to confirm the compileSdk before relying on that, because without the generic signature the code won't compile. The cast on getSystemService has to stay, since it returns Object. The (int) cast around the width is redundant because getWidth() already returns an int and int times 1 stays int.

I'm deliberately leaving the "* 1" factor in place. The comment explains it as a width ratio, and removing it would lose that intent. I'm also not touching FILL_PARENT or the deprecated getWidth()/getDefaultDisplay(), since swapping those is a behavioural and API question beyond a readability pass.

Renaming the constructor parameters doesn't affect callers, because Java binds arguments by position. Subclasses that implement setCamera and setPicAlbum are unaffected too. Still, I'll search for any subclass that reads tvFirst or tvTwo directly, in case one lives in the same package. The fields are private, so that should be impossible, but a quick check is cheap. Nothing else has to change.

To test this, I'd pin down three things. With both strings null, the rows show their layout labels. With non-null strings, those strings replace the labels. The dialog's window width still equals the display width, and gravity stays at the bottom. The same checks should pass before and after.